This file imports V2NIMReconnectDelayProvider from the coexist package while every neighbouring V2NIM auth import comes from the standard com.netease.nimlib.sdk.v2.auth package. The file should depend on the same provider type as the login service it works with, so the types line up and the code compiles consistently.

Right now the file takes V2NIMLoginService, V2NIMLoginListener, V2NIMLoginDetailListener and the auth enums and models from com.netease.nimlib.sdk.v2.auth. V2NIMReconnectDelayProvider is the one auth import that comes from com.netease.nimlib.coexist.sdk.v2.auth. If the provider is passed to or registered with the non-coexist login service, the coexist type probably does not match what that API expects. The fix is to import it from com.netease.nimlib.sdk.v2.auth. I am not swapping the other imports over to coexist, because the other changed files move in the same direction: DeviceUtil and LinkAddress are leaving their coexist packages for the plain nimlib ones.

This is an import-only change, so no behaviour changes. I still need to check that the non-coexist V2NIMReconnectDelayProvider exists and has the same method signature the code here implements or calls. The real test is that the file compiles and that a provider can still be set on the login service.